In the insurance partner dialog that opens when a patient orders a lab test from Ixrevio, the second button does not show the insurer list. Patients cannot see which insurance partners are offered before deciding. Tapping it should reveal the partner dropdown with the available insurers, such as "Sante Plus". Continuing without insurance must still lead to checkout with the right price.

In InsurancePartnerDialog, secondButton gets a ClickDispatcher2 built with the case number 3. thirdButton and firstButton have their own dispatchers, with cases 4 and 3. The partner_dropdown never appears for the patient, so the second button is probably running the wrong branch of ClickDispatcher2. The branch that shows the dropdown is probably case 2, but I still need to read ClickDispatcher2 to confirm that case 2 does this and that no other button relies on it. The cleanest fix is to pass 2 instead of 3. I would rather not write a new listener class or add show-dropdown logic straight into the dialog, because the dispatcher already seems to hold that behaviour, and copying it would create a second path to keep in sync. The firstButton and thirdButton wiring stays as it is.

For the test, I am extending the LO602 "Malaria test" flow in LabJobsTest rather than adding a new scenario. Once the dialog is up, the test checks that partner_dropdown is not shown. It then clicks second_button_3 and checks that the dropdown is shown, that its adapter holds 2 items, and that the item at index 1 is "Sante Plus". After that it clicks first_button_3 and checks that checkout still opens at XAF 12000. This proves that opening the list does not break going on without insurance.